The offline map test and the Baidu map test each end with the same five-step check: open the layer screen from a menu item, confirm live mode, pick cells.csv for layer 1, confirm, then reopen and check that the button shows the file. Keeping two copies means they can drift apart. I want the sequence written once and shared by both map tests.

Today SiteMapOfflineTest and SitemapBaiduMapTest each inline the same steps. They call openedFrom, showsLiveMode and pickLayerFile1 with "cells.csv", then confirmTo. Finally they cast the reopened SelLayerFile1 view to Button and compare its text. The only difference is the menu index, 0 for the offline map and 1 for Baidu. That Button cast is the sole reason each map test imports android.widget.Button.

I'll fold the whole sequence into one LayerSelectTest helper, chosenLayerFileShowsAgain, which takes the map activity and the menu item. It replaces pickLayerFile1 and fixes the file name to "cells.csv". That is fine as long as nothing else calls pickLayerFile1 with another name, which I should check before deleting it. A small picker kept beside a separate assertion helper is the other option, but it would still leave the duplicated open and confirm steps. Once the cast moves into the helper, the Button import leaves both map tests. The helper must still assert live mode before picking, and it must read the button on a freshly reopened screen, so that the test pins down that the choice persists across confirming.